The code that builds category buttons in several activities names its layout-params local `ladderFLParams`. Nothing about these buttons has to do with a ladder or a FrameLayout, so the name misleads anyone reading the button setup. Rename these locals to a name that says what they are for. Behaviour, sizing and margins must stay exactly as they are now.

In NewsListActivity the main category buttons get a zero-width, WRAP_CONTENT-height LayoutParams with 5-pixel margins and weight 5, so they split ll_main evenly. The sub-category buttons get a WRAP_CONTENT by WRAP_CONTENT LayoutParams plus padding of 12. Both locals are called `ladderFLParams`. The name is unclear. It probably came from some other layout and was reused, and it suggests a container type these buttons do not use. Since the params are just the button's layout settings, `buttonParams` says plainly what they are.

This is a pure rename. Every constructor argument, margin, weight and padding stays the same. The two declarations are in separate scopes, one in the main-category loop and one in the sub-category loop, so giving them the same new name causes no shadowing or clash. The same stale name appears in MainActivity and CategoryActivity, and I'm renaming it there too so the button code reads the same in all three places. I'm leaving the comments about zero width versus WRAP_CONTENT with weight alone, because they still describe the code correctly. There is no new behaviour to test. The check is that the project still compiles and the buttons lay out as before.